The notification-groups-disabled dialog finds its image and description views with untyped `findViewById` calls followed by casts. The rest of the Kotlin code handles view lookups another way. These lookups should follow the same style, so the dialog code is consistent and reads clearly alongside that code.

Right now the dialog inflates `dialog_notification_groups_disabled`. It then does `(contentView.findViewById(R.id.image) as ImageView)` and `(contentView.findViewById(R.id.description) as TextView)` and calls `.also` to set the drawable, the shadowed background and the description text. The other Kotlin code now takes these lookups with an explicit `!!`, as in `findViewById<ImageView>(R.id.flag)!!`. This dialog's cast style stands out against that, and a bare cast is a less explicit way to handle the nullable return.

I'll write `contentView.findViewById<ImageView>(R.id.image)!!` and `contentView.findViewById<TextView>(R.id.description)!!` so they match the rest. I won't use a safe call with `?.also`, because that would skip setting the image or the text without any sign. With `!!`, a missing view still fails fast. The title lookup already uses the generic form, so I leave it alone. A test should check that the dialog still shows the notifications icon and a description that contains the settings label.